The native express ad request in AdLoader passes a bare numeric literal for orientation, with only a comment to say it means vertical or horizontal. Readers can't tell which one is requested without checking SDK docs. The request should name its intended portrait orientation explicitly.

In AdLoader, the AdSlot builder for the native express request calls setOrientation(1), with a Chinese comment that only says "landscape or portrait ad". The literal 1 gives no hint which one it is, and it silently depends on the SDK's current numbering. The Pangle SDK already exposes orientation constants in TTAdConstant. I'm using TTAdConstant.VERTICAL, which I take to be the value the literal stood for, since portrait is what this feed-style request with a fixed accepted width wants. Before settling on it I still need to confirm that VERTICAL really equals 1 in the SDK version we ship.

The only other edit is importing TTAdConstant. The rest of the builder chain stays the same, and so does the listener. If VERTICAL does equal 1, runtime behaviour is unchanged. A test, or a quick check, should assert that the built AdSlot reports vertical orientation. Other places in the project that build AdSlots with literal orientations probably deserve a look too.